The "My focus" (volunteer showcase) screen needs Robolectric screen tests that walk through its paging: first page, next pages, an empty page and a failed load. Its page handlers are private, so tests cannot reach them. The shared list view's end-of-data call has also been renamed, and this screen still uses the old name. Both need fixing so the screen builds and its paging can be tested.

Today handleFirstPage clears focusList and, on success, replaces it with the response list rather than filling it. The comment warns that the adapter must read the field on every call. handleNextPage shows the get_info_fail toast when the response is null. It marks the list as having no more data when getData() is null or empty. It turns pull-to-load back on only when the page size equals pageSize, so a short page leaves loading as it was. Every path ends with stopLoadMore. Both handlers are private, so a test cannot feed them a response without reflection. Making them public would expose them more widely than needed. Package-private is enough, as long as the tests live in the same package as the activity, which I still need to check. Making them package-private changes none of their behaviour.

The list view now names its end-of-data method showNoMoreData. I update both call sites and the comment that refers to it, and I need to look for other callers of the old name. Tests should cover four cases: an empty page and a null data list both show the no-more-data state, a null response shows the toast, and stopLoadMore runs on each path.